When a downloaded package line with six fields is parsed, its type field is ignored. As a result, every offline package item has no type, and translation packages ("tranlate") cannot be told apart from other kinds. The parsed item should carry the package type from its line.

Today parsePackageInfo splits a line on "!!". With six fields it sets code, text (through resolvePackageName), detail, extra and note from fields 0, 1, 3, 4 and 5, and marks the item as downloaded. Field 2 is skipped entirely. The doc comment says outright that it is not read, and LanguageItem's getType comment admits that no package line sets the type. Anything downstream that checks getType for "tranlate" therefore never matches. I'll trim parts[2] and store it through a setter on LanguageItem, the same way the other fields are handled. LanguageItem needs that setType method.

Two-field lines carry no type, so name-only items stay untyped. That is fine, because there is no field to read. Any other field count still returns null, so those lines are still dropped. I'll update the comments in both classes so they match the new behaviour. A test should check that a six-field line gives getType equal to the trimmed field 2, that surrounding whitespace is removed, and that a two-field line leaves the type unset.